On the started-match detail tab, coming back to the tab after its view has been destroyed shows an empty screen, because the match detail and survey are not fetched again. Also, when a match has no events yet, the rating and lineup section disappears along with the events list. Every new view of the tab should show its detail, and the rating and lineup section should stay visible even without events.

In onCreateView, StartedMatchBasicDetailFragment calls initialize() only while loaded is false. After the first successful response, a later onCreateView for the same fragment instance gets fresh, empty views from bindViews() but makes no request, so nothing fills them. I could keep the guard and refill the new views from the previous response, but nothing keeps that response around. It is simpler to call initialize() on every onCreateView, because each new view starts empty anyway. NotStartedMatchBasicDetailFragment has a similar guard, on isReady() rather than loaded, and needs the same treatment. There, calling initialize() again also means cancelling any earlier countDownTimer before a new one replaces it. The comment in matchDetailListener about a null body should now refer to showing the tab again, not specifically to the next onCreateView.

The second problem is in setEventsAdapter. For a null or empty events list it sets eventsListView to GONE, and the rating and lineup footer is attached to that list, so the footer is hidden too. The footer shows only once the list has an adapter. So instead of hiding the list, I give it a MatchEventAdapter over an empty ArrayList and keep eventsAdapter in step. Tests should cover two cases: recreating the fragment's view after a successful load shows the match detail again, and a match with no events still shows the rating and lineup footer.